The instrument-booking test only covers a lab with no existing bookings. It never checks that bookings already made by other lab members appear when the leader opens the instrument booking page, or that the leader's new booking is recorded alongside them without mixing the two up. I want the test to cover this more realistic shared-lab case, because booking lists are shared across the team.

Right now the test builds a lab with a leader and one instrument, opens 仪器预约, books the 显微镜, and then looks up instrumentAppointments by instrumentId. It expects exactly one row belonging to the leader, a start time in the yyyy/MM/dd HH:mm:00 shape, and 显微镜 and 张三 on screen afterwards. Because the lab starts empty, nothing proves the list loads other members' bookings. To fix that, I add a second member, 李四, with role 3, and seed a booking for the same instrument under his UserId, in the same slash-style time format the app writes. Right after opening 仪器预约, the test should assert that 李四 shows.

Seeding that row breaks the existing lookup, since filtering by instrumentId would now return two rows. So I filter by the leader's userId, expect one row, and assert that its instrumentId is the scope instrument. This pins down both ownership and target instead of relying on an empty table. I drop the final 显微镜 check because the seeded booking could satisfy it on its own, so it no longer says anything about the new booking. I keep the 张三 check as the sign that the leader's own booking appears in the list.